On a community's pages tab, ticking several pages and deleting them together removes the rows, but the page count the editor keeps only drops by one. With two pages deleted at once, the tab still reports a page, and its add link does not switch to the "no pages" wording. The count should match the pages that remain after a multi-row delete.

In PageListModel the delete path collects the ticked rows into aRowsToDelete and passes them to m_saData.RemoveRows. After that block it decrements m_nPageCount by exactly one, whatever the number of rows removed. When two pages are deleted together, the data loses two rows but the count goes from 2 to 1. The hidden in_hi_pageCount and the "no pages" text of the add link depend on that count, so the tab ends up wrong. The fix is to subtract aRowsToDelete.length right after RemoveRows. I'm moving it inside the same block as the removal rather than leaving a second decrement outside. That way, a pass with nothing to delete no longer lowers the count either. I could also recompute the count from the row store, but subtracting the removed length keeps the current approach and touches less.

The test creates a community and a page template. It adds two pages through the tree chooser and checks that in_hi_pageCount reads "2". It then posts action 431 with both in_cb_DelRow4 boxes ticked. It asserts that no delete checkbox is left, that the count is "0", and that message 314 from ptmsgs_portalbrowsingmsgs appears. Message 314 is probably the add link's "no pages" wording.